When a user taps a channel item, its stream URL is still requested through the old data-source calls, while the player controllers already use the current entry points for local and cast playback. Tapping a channel should go through those same entry points, so both routes behave consistently.

Right now the click listener checks owner.controller.isChrome(). It calls fetchStreamUrlForChrome for cast and fetchStreamUrl for local playback. Both calls pass the context, the shared StreamUrlCallback, the item id, the item type and false. The channel and DR-mode player controllers, and SeriesExoplayer, are moving their entitlement lookups onto AppConfig.dataSource.hideMessageFlagged for local playback, and ChannelPlayerController its cast lookup onto updateMessageFlagged. If the listener stays on its own pair of calls, a channel tap may reach a different lookup than the controllers use. The names of the new methods do not match their use here, and it is unclear why they are named this way.

I'll keep the isChrome() branch and the argument list exactly as they are, and swap only the method on each side: updateMessageFlagged for cast, hideMessageFlagged otherwise. I'm not merging the two branches into one call, because cast and local still need distinct entry points, as in ChannelPlayerController. I still need to check that the data-source interface declares both methods with this five-argument signature, ending in the boolean. I also need to check whether the old methods have any callers left. A test should confirm that each branch calls the right method with the item's id and type and false, and that the callback gets the result in both cases.